Logging calls across the app go through AppLogger under many overlapping names, such as info, log, logInfo, f, trace, logDebug, warn and error. That makes levels hard to read and hard to grep. Calls should use one consistent short form per level, so log severity is uniform and clear.

In GuiTestActivity.showTestScreen, both log statements call AppLogger.info: one after Class.forName resolves the target class name, and one before fragmentUpdater.updateFragment replaces the fragment. Elsewhere, the same informational intent is spelled log, logInfo, logMethod and f. Debug is spelled trace, debug or logDebug, and warnings and errors use warn and error. Nothing about behaviour is wrong. The problem is that the many aliases hide which level is meant. I'm settling on the short forms: i for informational calls, with d, w and e for the other levels. Here both calls become AppLogger.i with the same tag, method name and message. The surrounding logic stays untouched, including the runCatching, the getOrNull and the asSubclass call.

I need to check that AppLogger exposes i with the (tag, method, message) overload that these call sites use. I also need to confirm the shape of the old aliases before removing or deprecating them, since other call sites still change too. A test would only need to check that the activity still loads the named class and replaces the fragment.